The iXblue standard binary decoder has two faults. It rejects valid frames with "Checksum error" because the checksum is summed over the wrong bytes. In the extended navigation output, the pointing-angle standard deviation group declares a wrong value count. Valid telegrams should decode without a false error, and the group header should match the values that follow.

In the checksum check, ChkRead comes from the four bytes at BlocStart + TelegramSize - 4 in Detected_Frame. The loop computing ChkCal, however, sums Bytes_Frame[i] from index 0. So the sum covers a different buffer, and it starts at offset zero rather than at the telegram start. That is probably why good frames fail whenever the telegram does not sit at the very start of Bytes_Frame, or whenever the two buffers differ. I want the sum to cover the same span the read value protects: Detected_Frame from BlocStart through TelegramSize-4 bytes. I keep the & 0xFF mask so signed bytes add as unsigned. A test should feed a valid telegram at a nonzero BlocStart and expect no checksum error, then flip one byte and expect the error.

In the pointing-angle block, the EXTENDED_NAV_DATA_ID header is followed by InterpretIntegerAsInt(3). That 3 looks like the count of floats that follow. The heading, roll and pitch SDs (420–422) are emitted right after it, and the block continues past them, so the count should probably be 4. I still need to check the next emitted field so the count matches exactly.